User groups of live channels can be listed, but a new group cannot be saved, and an existing group cannot be renamed without losing the channels it holds. The group dialog's confirm action should store a new name or rename a group in edit mode, keeping its channel list.

Today AppPreferences only reads the group names back from the "groups" key through getGroupNames. Nothing writes them, and nothing stores which channels belong to a group. The add-group dialog's confirm path needs two writes. Creating a group means writing the whole name list again. Renaming a group means swapping the name in that list and moving the group's channel ids along with it. I key each group's channels as "group_channels_" plus the group name, stored as a JSON list of stream ids the same way as the other lists. Because the key holds the name, a rename has to copy the old entry under the new key and remove the old one. I do that in a single editor so the list and the channel keys stay consistent.

The caller already rejects an empty or taken name. renameGroup still assumes oldName is present: indexOf returning -1 would make set throw, so the edit dialog probably has to pass the exact stored initialName. A test should check three things: a rename keeps the group's position in the list, its channel ids are readable under the new name, and nothing is left under the old key.